In BannerTextScreenActivity, the screen width for the banner comes through a redundant cast of `SystemHelper.getScreenDimensions(this).first` to `Integer`. The cast adds noise and hides the real type. It should read as a plain assignment and behave exactly as it does now, in line with a similar cleanup elsewhere.

Today the banner code reads `SystemHelper.getScreenDimensions(this).first`, casts it to `Integer` and auto-unboxes it into the `int screenWidth`. That value then goes into `decodeSampleBitmapFromCacheOrResource` and into the fallback decode of `RGCApplication.DEFAULT_BANNER`. The cast is only useful if the returned pair's first element is not already typed as an integer. The plain assignment will compile only if `getScreenDimensions` returns something like a `Pair<Integer, Integer>`, so I need to check its signature first. If it turns out to be a raw type, the right fix is in that helper, not another cast here.

Removing the cast leaves unboxing in place. A null `first` would still throw exactly as before, so behaviour does not change. The same cleanup applies in POIDetailsScreenActivity, where the `(Content)` cast on `getAppContents().get("NOREG")` goes away for the same reason. No new test is needed. It is enough that the build succeeds and that banners still decode at screen width.